Our Retrofit interfaces, and classes such as GroupResponse, use a generic result type named `ApiResult3`. The name is unclear and clutters every endpoint signature. Every plain-result endpoint and subclass should use one clearly named `ApiResult` type instead. Server behaviour must stay unchanged.

Today SchoolServer.auditClasses returns Call<ApiResult3>, as do the other plain-result endpoints: report, submitOrder, updateAvatar, updateUser, applyApp, submitBaseInfo, addParent, sendVerifyCode, addPractice, vcModifyFlag, queryClassroomPlaceIpAddress and updateMediaWatcher. GroupResponse extends ApiResult3. The suffix 3 means nothing to a reader. I want a single name, ApiResult, in the transport.data package. I will rename the type everywhere and not add a subclass or alias, because keeping two names would keep the confusion alive. Endpoint paths, query parameters and bodies stay the same, so nothing on the wire changes.

The rename reaches beyond the interfaces. MessageManager.submitReport declares a Call<ApiResult3> and returns it, so its signature changes too. Any caller that holds that Call has to be updated. Other services, listeners or casts probably still name ApiResult3 and need a project-wide search. The check is that the project compiles, and that auditing classes and reporting messages still parse their responses into the renamed type.